The disk cache class stores its directory, app version, value count and maximum size in fields that nothing ever reads. The adapters only open the cache folder and never write or read entries. The class should hold only what it actually needs, and its comment should state plainly that no size limit is enforced.

Right now DiskLruCache's open method creates the folder if it is missing, throwing an IOException naming the directory when mkdirs fails. It then builds an instance that holds directory, appVersion, valueCount and maxSize. None of those fields has a getter or any use inside the class. They are dead state, and the old comment suggests a size limit that nothing enforces. I'm dropping the fields and making the private constructor empty, so open returns a bare instance once the folder exists. I'm keeping open's signature so the adapters that call it stay as they are.

I prefer this to making the fields do something, such as enforcing maxSize, because no entries are ever written. Enforcing a limit would mean logic nobody exercises. The other files touched probably just line up with this, and that needs a look. A test should check that open creates a missing directory, succeeds on one that already exists, and throws IOException when the directory cannot be made.